Chat entries reloaded from history do not come back the way they were sent. An image file entry's path gets changed on reload and its sent/received label is missing. History should rebuild every entry identical to the original, so reopened chats show the same content.

Today the rebuild constructor of ImageFileEntry takes the path read from field 7 and runs it through Uri.fromFile(new File(filePath)).toString() before handing it to FileEntry. The path stored by the sending side is probably already a file URI string, so on reload it gets wrapped a second time and no longer equals what was sent. The rebuild path also never receives the script, so FileEntry leaves softKey null. Only the storing constructor sets it. I'll drop the conversion and pass filePath through unchanged. I'll also add a script parameter and forward it, so FileEntry can derive softKey from whether the script starts with the remote FontStyle tag. I keep the existing argument order, where the third argument fills the superclass source slot and the fifth its text slot, since the factory call depends on it.

Other code has to change along with this. The case 18 call in PersistentEntry must pass script. FileEntry's rebuild constructor must accept the script and forward it to its superclass. AddAudioFileEntry needs the same treatment. The same round-trip check covers other mismatches. Cases 20 and 24 build the wrong classes. SpeechEntry loses its speed, so speed needs storing and parsing at field 8, with the split keeping trailing empty fields. A test should store one entry of each kind, including an image file entry with a plain path. It should then reload the history and assert that each entry comes back with the same class and the same toScript output.